RecoveryAccessInfoFragment overrides the fragment lifecycle through the opaque names K and O. It reaches the host activity through s() and the context through v(), and it imports HostActivity from the package host. This no longer matches the base fragment API or the package where HostActivity now lives, and the same holds across sibling fragments. The fragment should use the standard onActivityResult, onCreateView, getActivity and getContext names so it compiles and reads like ordinary Android code. Its behaviour should stay the same.

Today the fragment overrides K(requestCode, resultCode, data) only to forward to super, and O(inflater, container, savedInstanceState) to build the view. O returns null when the HostActivity from s(), cast to ThemedBaseActivity, reports initialized. Otherwise it sets the title and save-button text through Localization.getString(v(), ...) and leaves the button disabled for ControlQuestionsFormController. The work is mainly a rename to the standard Fragment API. K becomes onActivityResult, O becomes onCreateView, s() becomes getActivity() and v() becomes getContext(). HostActivity is now imported from app.host. Sibling fragments such as StatementDistributionsFragment, BranchSelectFragment and QrScannerFragment2 get the same treatment, so the whole set has to move together. The base class and the remaining callers probably need checking too, so nothing is left overriding a name that no longer exists. Keeping @Override catches a misspelled lifecycle name.

I keep the logic exactly as it is. That covers the early null return when initialized is set, the pass-through in onActivityResult, the two string IDs and the disabled-at-start button. getContext() can be null when the fragment is detached, but v() was used at the same point, so I add no new guard. A test should check two things. First, onCreateView returns null when the host is initialized. Second, otherwise the title and button show the localized strings and the button is disabled.